The arithmetic that moves a key-framed item along with a tracked box is copied into the addFrameRect methods of MOInfo, WordInfoExt and StickerInfo. Any fix to how an item follows the box must be made three times. One shared definition is wanted so tracking behaves the same for every item type.

Today MOInfo.addFrameRect takes showRectF and shifts its center by the offset between the centers of rect and trimRect. It scales its width and height by scaleX and scaleY around that new center. It builds a RectF from the result and adds it as an AnimationObject at curTime. WordInfoExt does the same with caption.getShowRectF(), and StickerInfo does it for each CaptionLiteObject. These three copies can drift apart.

I'll put the arithmetic in a static method, follow, on the KeyFrameTracker interface, which these classes probably already implement. Helper classes would work too, but the interface already owns the tracking contract, so the math belongs there. Each caller keeps what is its own: rotation, alpha, which list gets the frame, and setting changed or modified. A test should pin down that follow keeps the center offset and scales around the moved center, with the identity case (equal rects and a scale of 1) returning the same show rect.